The retailer bank update screen lets invalid IFSC codes through and rejects valid ones. A malformed code only fails when the field is also blank. Real codes with letters in the last six characters are refused. Any non-matching code should now be flagged, and valid codes should be accepted.

In the validation chain, the IFSC branch joins the blank check and the negated validIFSCCode call with &&. A non-blank, malformed code therefore never reaches the error toast. The check only fires when the field is blank and also fails the pattern, which is true of every blank value anyway. Using || makes it fire whenever the field is blank or fails the pattern. Since || short-circuits, a null getText() now stops before toString() is called.

Separately, the pattern inside validIFSCCode is "[A-Z]{4}[0]{1}[0-9]{6}". That requires the last six characters to be digits. Real branch codes can contain letters there, so I'm widening that part to [A-Z0-9]{6}. The comment above it about 11 characters with a '0' in fifth place stays true. Lowercase input is still rejected because the pattern is uppercase-only. Tests should cover a blank field, "ABCD0123456", a code with letters in the last six, a non-zero fifth character, and wrong lengths.